The Log Entries table model and the Task List table model no longer build, because the time log's task list and entry list hand back plain objects rather than tasks and entries. The project needs to compile again so the table models, and new tests of editing, can run.

In TimeLogEntryTableModel, getValueAt and setValueAt both take the row's entry straight from _timeLog.getTimeLogEntries().get(rowIndex) and assign it to a TimeLogEntry. The collection behind getTimeLogEntries is probably an untyped list model, since callers fill it with addElement, so get returns Object and the assignment fails to compile. TimeTableModel has the same problem with getTaskList().get(rowIndex) for Task. I could make TimeLog's collections generic instead, but that reaches every caller, and the new tests already cast what get returns. An explicit cast at each of the four read sites is the smallest fix and leaves behaviour as it is.

The cast fails only if something other than an entry or a task lands in those lists, which nothing should do. The tests should drive getValueAt and setValueAt through real rows: editing start and end times, showing the elapsed time and task name, a running last entry, and rejected edits that leave the entry unchanged.